The price-click handler that fills the order form from a depth row is hard to read because its helpers are misleadingly named. The spread helper really returns the size of one price tick, the generic number formatter gives no hint of the decimal places it produces, and the owner's "order context" field actually holds the layout id where the order input is placed. I want names that say what each thing does, with buy and sell behaviour staying exactly the same, so the price-stepping logic can be checked at a glance.

In PriceClickListener, clicking a buy-side row starts from a base price. For each row past the first, it adds TradeHelper.getSpread(owner.spreadRate, price2), but only while the price is positive. The sell side subtracts the same amount in the same way. The result goes through NumberFormatter.format and becomes orderPrice. If OrderInputFragment.getSharedInstance() is null, the listener opens the buy or sell page through TradeWrapper, passing owner.orderContext. The code is correct, but "getSpread" reads like a bid/ask gap when it is really one tick at the current price. "format" hides that it is probably a fixed three-decimal formatter. "orderContext" sounds like an object, yet in the broadcast receiver the same kind of value is passed to showOrderInput as the layout id.

So I'm renaming rather than restructuring. The calls become TradeHelper.spreadTickSize, NumberFormatter.formatThreeDecimals and owner.orderInputLayoutId. I could have wrapped the stepping loop in a new helper, but that would change structure in a change that should only clarify names. The non-positive guard, the loop bounds starting at 1 and below row, and the open-only-when-absent check all stay as they are.

Other places have to follow: TradeHelper, NumberFormatter and the owner's field declaration, plus every other caller of the old names. That probably includes the quote fragments and receivers that are being renamed alongside this. A test should check that a buy click on a given row steps up by the right number of ticks and a sell click steps down. It should also check that a zero or negative price is never stepped, and that the formatted string matches the old output.